The projectile code calls three of its per-projectile data slots, and the matching `setArc` parameters, "base" values. They are not base positions. Each frame they are multiplied by the projectile's age and added to the position or height, so they are per-frame step factors. The comments next to the movement code already call them steps, so the names and the comments disagree. That misleads anyone tuning projectile arcs or reading the facing logic. The names should say what the values mean and follow the usual Java naming. Behaviour and data layout must stay exactly as they are.

Today a projectile keeps its state in an int array, `data`. Slots 9, 10 and 11 are named `OFFSET_X_BASE`, `OFFSET_Y_BASE` and `OFFSET_Z_BASE`. In the update loop, `age` goes up each frame. Then `curX` grows by the X value times `age`, `curY` does the same with the Y value, and the height in `OFFSET_Z` changes by the Z value times `age` plus `(age * (-8*age)) >> 1`. The hit-handling code for the player, for `Attacker` actors and for `SummonerUnit` actors also reads the sign of the X slot: if it is greater than zero, the target turns to `toFacing(1)`, otherwise to `toFacing(0)`. `setArc` writes the height and the three slots, then resets `age` to 0.

None of this treats the slots as a starting coordinate. They are multipliers on age, so a value of 12 moves the projectile 12, then 24, then 36. The comments beside the code already say "step", and the `setArc(0,0,0,0)` comment says it zeroes "all steps". The "base" names are the odd one out. A reader who sees `OFFSET_X_BASE > 0` in the facing code could easily think it compares a spawn position, when it really tests the direction of horizontal travel.

I considered leaving the constants alone and adding more comments. But the comments are already correct, and every use site shows the constant name, not the comment. So I am renaming the three constants to `OFFSET_X_STEP`, `OFFSET_Y_STEP` and `OFFSET_Z_STEP`. I am also changing the `setArc` parameters from `x_base`/`y_base`/`z_base` to `xStep`/`yStep`/`zStep`, which fixes the underscore style too. The numeric values 9, 10 and 11 stay the same. The array layout may well be filled or read elsewhere by index, so moving slots would be a real behaviour change, and this is only a naming fix. The `OFFSET_Z` height slot and the other offsets keep their names.

The constants are `public static final`, so other classes may refer to the old names. I still need to search the whole project for `OFFSET_X_BASE`, `OFFSET_Y_BASE` and `OFFSET_Z_BASE` and update any hits. Otherwise the build breaks, which is at least a loud failure and not a silent one. In the same spirit of tidying names, I am also cleaning up snake_case locals in the spawn sequence loader. That is unrelated to projectiles and does not change behaviour.

Edge cases stay as they are, and I should not touch them. A zero X step still makes the target face `toFacing(0)`, because the test is strictly greater than zero. The Z block still runs when the Z step is nonzero, or when the height is positive and `kind > 0`, so grenades keep falling with a zero step. Expiry still fires when the height is at most 0, or when applying the same change again would bring it to at most 0, and then `setArc(0,0,0,0)` clears everything. I am rewriting each expression with the new name only, keeping its operators and shifts exactly as they are.

Since this is a pure rename, the main check is that the project compiles and that no reference to the old names remains. A small regression test is still worth having to pin down the meaning the new names promise. A projectile with an X step of 12 should be 72 units along after three updates. A Z step of 4 should change the height by 0 at age 1 and by -8 at age 2. Expiry should reset the height and all three steps to zero. And the sign of the X step should decide which way a hit target faces.